The view-binding classes for our delegates, including StartBaZiSuanMingDelegate's binding, look up their view IDs through AppResources with inconsistent spellings. Some use AppResources.Id and others AppResources.id, so the bindings don't agree on how they reach the resource IDs. They should all resolve their IDs from the resource module's standard R class, using the usual R.id.<name> form, the way Android code normally references view IDs. That gives every binding one consistent, conventional way to find tv_title, ll_back, iv_help and the other views, with no change to which views are bound or what the clicks do.

StartBaZiSuanMingDelegate_ViewBinding imports com.seltador.bear.resource.AppResources. Through AppResources.Id it fetches tv_title, tablayout, viewpager, iv_help, tv_name, tv_brithday and iv_head as typed fields, then finds ll_back and attaches a DebouncingOnClickListener for the back method. Other bindings are inconsistent. LuoPanDelegate and ZhouContentDelegate use AppResources.Id. HelpDelegate uses lowercase AppResources.id. That mismatch suggests the accessor isn't stable, and it is probably part of why these files need attention. I'd rather not pin the problem on any one spelling without checking what AppResources actually declares.

One option is to standardize every binding on either AppResources.Id or AppResources.id. I'd prefer the standard R class in the same package, com.seltador.bear.resource.R, with R.id.<name>. That is the form Android tooling produces and developers expect, and it removes the question of which casing is correct. Each binding then needs only two things: the import changes to R, and every Id/id reference becomes R.id. The field names, the description strings such as "field 'tvTitle'" and "method 'back'", the cast types and the listener wiring all stay as they are. The other bindings, including the ones not looked at here, need the same treatment, so I'll search for any remaining AppResources usages. I also need to confirm that R in that package really defines every ID used, including the misspelled tv_brithday. The binding has to match whatever name the layout declares, not a corrected spelling.

A test should build and inflate the StartBaZiSuanMingDelegate layout, then bind it. It should assert that every field is non-null and of the expected type: AppCompatTextView, TabLayout, ViewPager, ImageView and TextView. It should also check that clicking ll_back calls target.back() exactly once under debouncing. A compile-level check that nothing still references AppResources would catch any stragglers.